When a saved reader-content file is truncated or corrupt, or a write fails partway, the loading and saving code catches the error but never closes the underlying file stream. Repeated failures can therefore leak file handles. Every read and write path should release its file stream whether or not the object read or write succeeds. Separately, the size calculation for a directory sometimes falls back to the raw directory length when it cannot compute a total. In that case it should report zero instead of a misleading number.

The three load paths all follow the same shape. If the file exists, they open a FileInputStream, wrap it in an ObjectInputStream, call readObject, keep the result only if it is a HashMap, and then close both streams. The save path mirrors this with a FileOutputStream, an ObjectOutputStream and writeObject. Everything sits inside a catch (Exception), so errors never propagate. The catch also skips the close calls, though. If the ObjectInputStream constructor fails on a bad header, or readObject throws because the file is truncated or holds an unknown class, fIn stays open. The same happens to fOut when writeObject fails. Nothing else closes these streams, so each failure probably leaks a descriptor until finalization.

I plan to wrap each use of the object stream in a try/finally that closes the raw file stream. I am not putting oIn.close() in the finally block, because the ObjectInputStream constructor is one of the calls that can throw, and then there is nothing to close. Closing the file stream in finally covers every case. On the success path, oIn.close() already closes fIn, and a second close on a FileInputStream does nothing, so keeping both calls is fine. For output I still want oOut.close() on the success path, because that flushes the buffered object data before fOut closes. Try-with-resources would be shorter, but it may not be available at this project's language or API level. I would rather keep the explicit finally that matches the existing style than check that now. The outer catch stays as it is, so callers see no change in behaviour.

The size method has a related gap. Inside the directory branch, the total is returned only when an inner condition holds, probably that the listing is non-null. Otherwise control falls out of the branch to return dir.length(), which for a directory is not a meaningful content size. Returning 0 at the end of that branch makes the failure case explicit and leaves the non-directory path, which still returns dir.length(), unchanged.

Edge cases: when a failed write hits the finally block, the partially written file stays on disk. The next load will likely fail on it and, with this change, close cleanly. When readObject succeeds but the object is not a HashMap, mData is still set to null as before. A test should write garbage bytes to the saved file, call each load method repeatedly, and check that no exception escapes and that the file can then be deleted or overwritten, which fails on some platforms while a handle is open. A second test should check that the size method returns 0 for a directory whose listing cannot be read.